ISO date strings written by the date property adapter depend on the JVM's default locale. On hosts with non-Western locales, digits or calendar fields can come out wrong, and clients then receive values that are not valid ISO 8601. The output must be the same on every machine, whatever its locale.

At present ISODatePropertyAdapter builds its static DATE_TO_STRING formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss" with only the pattern argument. That means it picks up the default locale. For a numeric pattern like this, the locale still affects the calendar system and the digit symbols. A Thai or Arabic default, for example, can produce a Buddhist-era year or non-ASCII digits, and neither is valid ISO 8601. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. That matches the RFC1123 formatter elsewhere, which is also moving to Locale.US instead of trying the default locale first and falling back only on MissingResourceException.

That formatter is also gaining synchronization around format() because it is a shared static. DATE_TO_STRING is shared and static in the same way, so the places where it is used still need checking for the same concurrency concern. A test should set a non-US default locale, format a known Date, and check that the output uses ASCII digits and a Gregorian year.